In the game world class, the two fields that track consecutive wins are named as if they belonged to card animation: a counter called animStep and a flag called animating. They have nothing to do with animation. They record how many games in a row have been won and whether a run is in progress. The misleading names make the win-recording and reset logic hard to follow and easy to confuse with the real animation state. I want them renamed to say what they mean, with the comments updated to match, and no change in behaviour.

Today the class keeps an int animStep, seeded in the constructor from layout.getAnimStep(), and a boolean animating that starts false. When a game is won for the first time (guarded by winRecorded), animStep is incremented and animating set to true if animating is already true or animStep is zero. Then layout.incrementStreak() runs when animStep is at least layout.getStreak(). Three reset paths zero the counter, clear the flag and call layout.resetStreak() when a started, unfinished game is abandoned: the condition is that neither allRevealed nor foundationsFull is set, canUndo is false and moveCount is above zero. Nothing about these fields touches animation, yet the names suggest they do, and the class already has real animation state in cardAnims and its Mover instances. That is the source of the confusion.

I'll rename animStep to winRun and animating to winRunActive. The names match what the comments already describe: a run of consecutive wins and whether it is live. I keep the change to a pure rename inside this class. The layout accessor getAnimStep() has the same misleading name, but renaming it means touching the layout class and anything that persists the value. So I leave that call as it is for now, and whether it should follow still needs a look. I also don't restructure the increment condition or the streak comparison. Those stay exactly as written, so the meaning of the stored streak as a best-run counter is unchanged.

Every use has to change together. That covers the field declarations, the constructor assignment, the two reset blocks that use this-qualified access, the one that uses bare names, and the win-recording block, including its comment, which names both fields. A missed site would fail to compile, so the compiler catches omissions. Still, I should search for any reflective or string-based references to the old names, such as in save or debug code, which the compiler would not flag.

Since behaviour must not move, a test should pin down the observable effects. Winning a game bumps the run when the run is active or at zero, and calls incrementStreak only when the run has reached the stored streak. Winning again in the same game does not count twice because winRecorded is set. Abandoning a game with moves, not fully revealed, and with foundations not full zeroes the run and calls resetStreak. Abandoning a game with no moves leaves the run alone.